A couple of public fields in the Messages class have misspelled names: UNLOCKED_ADN_PROGRESS and SEPCTATING_SUBTITLE. They work, but the typos make them hard to find, easy to mistype, and confusing for anyone reading or extending the message handling. They should be renamed to their correct spellings, with every use updated, and in-game behaviour should stay exactly the same.

Messages exposes public String fields holding configured messages, one of which joins two entries. Two of them are misspelled: UNLOCKED_ADN_PROGRESS should read UNLOCKED_AND_PROGRESS, and SEPCTATING_SUBTITLE should read SPECTATING_SUBTITLE. The config keys they load from ("Unlocked", "Progress" and "Title.SpectatingSubTitle") are spelled correctly, so only the Java identifiers are wrong. In PlayerData, the chat-title shop reads UNLOCKED_ADN_PROGRESS, splits it on "@split@", and picks part 0 when getScore() >= cT.score and part 1 otherwise. The comment above that loop repeats the typo.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old field. An alias would leave two names for one value, and these are public fields, not a stable API. The config keys stay as they are, so server message files keep working. In PlayerData I rename the field reference and fix the comment; the split and index logic stay unchanged. Other callers of SEPCTATING_SUBTITLE, probably in the spectator code, need the same update, and I'll search the project for both old names to catch them. The compiler will flag any I miss. A test only needs to check that the shop still shows the unlocked text when the score meets the threshold and the progress text when it is below.